The cover customization screen runs its title, back badge, empty bottom bar and placeholder icon through its own private helper. That helper invokes each stored lambda by hand against the current composer with a fixed 0 for the changed-flags argument. Other screens already pass such lambdas straight into Compose slots, and the About screen keeps yet another private copy of that conversion. I want a single shared way for screens to use these lambdas as slots, and this screen moved onto it, with nothing visible changing.

Today CoverCustomizationScreen wraps every singleton lambda in a private @Composable Slot. Slot casts the lambda to Function2<Composer, Int, Any?> and calls it with currentComposer and 0. It therefore skips the normal composable call path and always passes 0 as the changed-flags argument. Every use is a wrapper lambda such as { Slot(title) } or { IconButton(onClick = onBack) { Slot(backBadge) } }. The settings file already has a private slot(lambda: Any) that casts the same object to @Composable () -> Unit, so Compose invokes it with proper arguments. AboutScreen has a duplicate private copy of that function. I'd rather have one unchecked cast in one place than a hand-rolled invoke. So I make the settings slot internal and document it, drop the About copy, and reuse it here.

Here title and bottomBar take slot(title) and slot(emptyBar) directly. IconButton and Surface take the lambda through their content parameter, and with that, the Composer and currentComposer imports go away. The Surface keeps its size, shape and colour, and the IconButton keeps onBack. Only the way the lambdas are called changes. One edge case remains: if a lambda's real shape is not a (Composer, Int) function, both approaches fail at run time, just at different points. Separately, an unused StringResourcesKt import is being dropped elsewhere. A test should render the screen and check that the title, back badge and circular placeholder still appear, and that tapping back calls onBack.